Across the fragments, unrelated methods share the names `addContentView` and `readAnnotations`. Each one really does something else: finishing refresh or load-more, scrolling to the top, refreshing a page, or updating a title bar. The names mislead readers and invite wrong calls. Each method should have a name that says what it does.

In this fragment, `addContentView` finishes the pull-to-refresh and load-more animations on `refreshLayout` when it is non-null. `onDataLoaded` and `onLoadState` call it first thing when a response arrives. Nothing about it adds a content view. The same name is used elsewhere for scrolling `VipFragment` to the top, auto-refreshing the current video page, resetting a footer, and redrawing user info. MainActivity calls two of these on tab reselect, so the shared name hides four or five different behaviours. I'm renaming each method to match its body. Here that name is `finishLoading`, the same one `VideoListFragment` gets for its identical body, so the two read alike.

The behaviour stays the same. This is a pure rename, and the method stays `protected`. Before finishing, I still need to check whether any subclass or other caller refers to this method by its old name, and rename those references too. A compile plus the existing refresh and load-more behaviour are what need to hold.